The face liveness screen misbehaves when the network or the face service does not answer cleanly. Server responses are read on the UI thread, which can freeze or crash the app. A failed face-registration call still goes on to the next upload step as if it had worked. Opening the screen more than once keeps adding duplicate liveness actions, so users get asked for the same gestures repeatedly. The screen should read responses off the UI thread, show the existing "network wrong" message when a request or the face service fails, and stop there instead of continuing.

Today the AIBean and ResponseBean callbacks in this activity hand the whole Response to a Runnable and call response.body().string() inside runOnUiThread. That means the blocking read of the body happens on the main thread, and the IOException is caught there with only a printStackTrace, so a failed read is silent. In the face-registration callback the body is never inspected at all: onResponse goes straight to goJava with the stored id and the bestImage0 base64 image. An HTTP error or an error payload from the face service is therefore treated as success, and the next upload runs anyway. Separately, onCreate appends Eye, HeadUp, HeadDown and the rest to livenessList without clearing it first. If that list outlives the activity instance, which is likely since it is not created locally, every new launch adds another set of the same actions.

For the reads, I want to call response.body().string() in the OkHttp callback thread, hold the result in a final local, and post only the parsing and UI work to the main thread. In the AIBean callback I catch the IOException from that read myself. I show R.string.net_wrong through ToastUtils on the UI thread and return, so the user sees a message instead of nothing. In the ResponseBean upload callback I let the read throw, because onResponse already declares IOException and OkHttp can report it. The parsing and the success path, which posts the sticky "succeed" MessageEvent and calls finish, stay as they are, minus the try/catch wrapping.

For the registration call, I could write a dedicated bean the way AIBean and ResponseBean exist. I only need a go or no-go decision, though, so parsing into a Gson JsonObject is enough. I stop if the response is not successful, if the body is not valid JSON (catching JsonSyntaxException leaves result null), or if the body has an error_code field whose integer value is not 0. A missing error_code counts as success, which probably matches how the service reports success, but that is worth confirming. On failure I post the net_wrong toast through the existing handler and return before goJava. One risk is that getAsInt would throw if error_code were ever non-numeric. I accept that for now.

Clearing livenessList in onCreate before the adds is the simplest fix for the duplicates. It also stays correct whether the list is shared or per-instance.

Tests should pin these behaviours down. A registration response with a non-2xx status, a non-JSON body, or a non-zero error_code must show the network toast and must not trigger goJava. A body without error_code or with error_code 0 must proceed. A body read that throws in the AIBean callback must show the toast. Launching the activity twice should leave livenessList with exactly the configured actions, each appearing once. Gson parsing of AIBean and ResponseBean can still throw on malformed JSON on the UI thread. Those paths need a look separately.